The SDK refers to its stored-account files ("cslogin", "mobilelogin", "csloginhistory") and the success status "0" as bare strings scattered across many classes. A typo in any one of them silently reads or writes the wrong account store. These values should be defined once and shared by every call site.

In AccountFindFragment, processLogic fills the login-account list from CommonUtil.getAllAccount("csloginhistory"). LoginUtils and CSMobileLogin write to that same history name through saveLoginAccount, so the lookup only works while every caller spells the literal the same way. A mismatch would not fail loudly. The list would just come back empty or stale. I am moving the file names and the success status into shared fields on the existing Constant utility class, rather than adding per-class private constants, because the same names are used across dialogs, popups and utilities.

This fragment only needs the import and Constant.LOGIN_HISTORY_FILE in place of the literal. Behaviour stays the same as long as that field holds exactly "csloginhistory", so it does not disturb previously saved accounts. The other call sites change to match, and any remaining literal uses elsewhere still need a search. A test should check that each constant equals its old string value.